The channel list has several rough edges. Pasting into it is treated like a drop: importData goes ahead when the transfer is not a drag-and-drop. It also casts whatever the transferable returns straight to a Wavelength. A double-click can leave the window stuck on a busy cursor. Right-click popups and other press/release handling still react while the list is disabled. The list should accept only real drops of Wavelength data, always restore the normal cursor after a double-click, and ignore mouse presses and releases while it is disabled.

Today importData reads the first flavor from the Transferable and casts the result straight to Wavelength, catching only IOException as far as I can tell. It never checks info.isDrop(), so clipboard paste goes down the same path as a drag. A foreign transferable, or one whose data is not a Wavelength, would fail the cast, and I can't confirm the surrounding catch handles a ClassCastException. So I return false early when the import is not a drop. I also read into an Object first and return false unless it is a Wavelength. That is simpler than widening the catch, and it keeps the "first flavor only" assumption in the existing comment.

In the double-click path, m_ClickTimer.cancel() kills the whole timer, pending single-click task included. The task's own cancel is never invoked. I believe that task, or its scheduling, sets a wait cursor on BoxerAppWindow, and its cancel would normally reset it, though I still need to confirm where the cursor is set. Either way, the cursor can be left busy. Right after cancelling the timer I set a DEFAULT_CURSOR on the shared window and update the comment to say why. That is less invasive than tracking the task separately and calling its cancel.

mousePressed and mouseReleased handle popup triggers regardless of state, so a disabled list still shows menus. An isEnabled() guard at the top of each fixes that, and it also covers the non-popup press handling.

Tests should pin down four things. A paste (non-drop) returns false. A drop carrying non-Wavelength data returns false without an exception. The cursor is the default one after a double-click. No popup appears on a disabled list.